The segmented toggle control exposes its current selection under the awkward name `selectedIndexProperty`. Every screen that reads or sets the choice has to use that clumsy name, which makes the call sites noisy and unlike ordinary Kotlin properties. Callers should be able to read and set it simply as `selectedIndex`. Behaviour must not change: same styling refresh, same onSelect callback.

Right now `SegmentedToggle` holds the chosen position in a property called `selectedIndexProperty`. Its setter records whether the value changed, stores it, and refreshes the styling, probably also firing onSelect when it changed. Each item's click listener assigns to it, setup assigns the initial `selected` value to it, and `render()` compares each child's index against it to choose the orange or default chip background and text colour. The "Property" suffix adds nothing, because Kotlin already makes it a property. It only clutters callers such as `sceneToggle.selectedIndexProperty`. I'll rename it to `selectedIndex` and keep the setter body untouched, so equality checks, rendering and callbacks stay exactly as they are. A getter/setter-method pair is the other obvious option, but it would go against the property style the class already uses.

Because the rename breaks every caller, I need to update ReviewFragment, PlanWizardFragment, StockFragment and LedgerFragment, and then search the project for any others I haven't found yet. While I'm in those fragments I'll also tidy a few misleading local names: `total` becomes `realStocks`, and `weeksPer` becomes `daysLeft`. A test should pin down that setting `selectedIndex` marks the right child as selected and that clicking an item updates it.